The unlock dialog's presenter contract is confusingly named. The password check is declared as showError, with a checkPassword default that merely forwards to it, and the base interface is called ErrorView. Implementers should declare the password check under its real name so the contract reads clearly.

Today the dialog2 ErrorView declares showError(String) and adds a default checkPassword that just calls showError. The base interface it extends, com.mirabex.mvp.presenter.base.ErrorView, already names the calls checkPassword and the dialog's end. So CreatePresenter implements "showError", but the body actually starts CreateLockTask with the entered password. The names come from view vocabulary, and the contract does not say what the presenter does. I could rename showError and keep the default bridge. The bridge would then forward a method to itself, so it makes more sense to drop it. checkPassword becomes the one abstract method, declared directly, and the onError alias stays as it is.

I also rename the base interface to UnlockingPresenter and the presenter to UnlockingDialogPresenter, renaming its fields and parameters as well. UnlockingDialog's imports and field type need to follow. The same cleanup applies to the search side's MessageView. Any other implementer of showError probably still needs a look. A test should pin down that checkPassword runs CreateLockTask with the given password.